The app and its tests reach into Firebase Auth through opaque members: `c()` to sign out, the field `f` for the current user, and a cast chain `((K3.d_2) auth.f).b.a` for the user id. These are unreadable, and they are fragile, since any change in those internals breaks sign-out, the launcher's signed-in check, user-document creation and every test that checks who is signed in. All of these should go through the normal public sign-out, current-user and uid calls, and behaviour should stay the same.

Right now this login test signs out with `auth.c()` and checks who is signed in by reading `auth.f` directly: `auth.f.getEmail()` after a successful login, and `assertNull(auth.f)` after failed or empty attempts. Elsewhere, `SignedInHome`, `LobbyTests`, `ModsFragment`, `RoleFragment` and `CompletionListener` get the uid by casting `auth.f` to `K3.d_2` and reading `.b.a`. `fakemain`, `AccountClickListener` and `OptionClickListener` use `c()` and `f` too. I don't know what these names mean beyond how they are used here, which is the problem. Every call site is tied to member names that say nothing. I'm switching to `signOut()`, `getCurrentUser()` and `getCurrentUser().getUid()`. I'm not adding a local helper to wrap the old fields, because that would only hide the same coupling in one place. I also want to check that nothing else still calls `c()` or reads `f`.

Behaviour should be identical. `getCurrentUser()` returns null exactly when nobody is signed in, so the null checks in the tests and the launcher keep their meaning. The uid from `getUid()` has to be the same value the cast chain gave. Otherwise the user documents created by `CompletionListener` and read by `RoleFragment` and `ModsFragment` would stop matching. The register test already checks that the document stored under the current uid has the expected fields, so it confirms this. `OptionClickListener` has a comment that still names `c()`, and I should update it to match. The existing login, register, launcher and settings sign-out tests, once rewritten against the public calls, show whether the swap is faithful.